The parameter of createWaggon that carries a waggon's attribute codes is named `classes`, yet the codes are all of the waggon's attributes, such as WC. The name misleads readers. It should be renamed so it describes its contents, with no change in behaviour.

createWaggon takes a type, a waggon id, a list named `classes`, a container and an inflater. When the type is "LK" it inflates one layout. In the other branch it clears insideLayout, copies `classes` into a local `attributes` list and replaces WC with CC and WL before rendering. The method comment already says it shows the class or type first and then its attributes. The copy exists so the caller's list is not mutated. The list plainly holds attribute codes, not only classes, so the name `classes` is misleading. I'm renaming the parameter to `waggonAttributes`. I'm not reusing `attributes`, because that name is taken by the local copy.

This is a rename of a private method's parameter. Call sites pass arguments by position, so nothing else has to change. I should check that every reference to `classes` inside the method body is updated, including the copy constructor, or the code won't compile. Behaviour stays the same. A test, if one exists, should still pin down that the WC expansion happens on the copy and leaves the caller's list untouched.